The Shift model exposes its interest check under the misspelled name hastInterest. That typo spreads to every caller, including the job detail screen, the available-shifts adapter and the presenter tests. Separately, the job detail screen decides between an accept and a decline by comparing against a bare literal 1 instead of its ACCEPT value. A comment exists only to warn about that coupling. The interest check should have its correct name everywhere, and the accept/decline decision should follow the screen's own named value.

In JobDetailActivity, callAcceptDeclinePresenter sends a null reason when `status == 1` and the fixed "reason here!" text otherwise. ACCEPT is defined as 1, and a comment above it warns that it must stay 1 because of that literal comparison. The real fix is to compare against ACCEPT directly. Then the constant carries the meaning, and the warning comment can go. I keep ACCEPT at 1 and DECLINE at 0, so the behaviour does not change. The button handlers already pass ACCEPT or DECLINE, and the interest path, which sends an accept with isJobOffer false, still ends up with a null reason.

The rename of Shift.hastInterest to hasInterest has to reach every caller in the same step, or the build breaks. That means the visibility check for btnImInterested here, the bind logic and its comment in AvailableShiftAdapter, and the assertions in RapidPresentersTest. Other callers still need a project-wide search. The backing field is already called hasInterest, so the method and field names match, which is fine in Java. For tests, the existing presenter test should keep passing with the new name. A test worth adding would pin down that a decline sends "reason here!" and an accept sends null.